Two problems in GFItem. First, the separator line is placed wrongly: its origin follows the image position while its length follows the item's used bounds, so it does not line up with the area it is meant to frame. It should start 2 pixels before the used bounds and overhang both ends by 2. Second, a cloned item shares its line-span data with the original, so changing the spans of one silently changes the other. Clones should be independent.

In the separator drawing code, lx and ly come from getImageX() and getImageY() minus 2, while lht and lwd come from getItemUsedBounds() plus 4. The comment promises a 2-pixel overhang at both ends, but that only holds when the image sits at the used bounds' origin. When the label comes first, or there is padding, the image origin differs and the line is shifted. I take lx and ly from the same usedRc, so the start and the length describe the same rectangle. That means fetching usedRc before the origin is computed rather than after the gap calculation. The gap logic stays as it is. A test should check, for a layout where the image is not at the used-bounds origin, that the line starts at usedRc.x - 2 and runs width + 4.

clone() relies on super.clone() and then only copies allocatedBox deeply, which leaves the lineSpans array and its LineSpan objects shared. If spans are recomputed or their widths are set on one instance, the other instance sees the change. Copying only the array would not be enough, because the LineSpan entries are mutable (width is assigned after construction). So I build a new array of new LineSpan objects from start and end and copy width over. Label, font and image stay shared, and I update the comment to say so. A null lineSpans stays null. A test should clone an item, change a span's width on the clone, and confirm the original is unchanged.